On the Orange top-up screen, three controls do nothing when tapped: the top-up button, the "change data" control, and the Paytel consent description that should toggle its switch. The click handlers are probably pointing at view IDs the layout no longer uses. Users cannot recharge or switch to manual entry, so these taps need to work again.

In OrangeTopUpActivity, three Butter Knife @OnClick bindings refer to reg_paytel_desc, orange_top_up_top_up_button and orange_top_up_change_data_button. The layout probably now names these views reg_paytel_accept_desc, orange_top_up_recharge_btn and orange_top_up_change_data_link. With the old names, onPaytelRegDescClick, onTopUpClick and onChangeDataClick never run. I'll point the annotations at the new IDs and leave the method bodies alone. The validation order in onTopUpClick and the field and switch reset in onChangeDataClick stay as they are.

I'm changing the bindings rather than renaming the views back, because the layout names look like the newer convention, and PartnersActivity is moving its tutorial close handler to close_btn and close_btn_bg in the same way. I still need to check that every new ID exists in the inflated layout. I also need to look for leftover @BindView fields or other references to the old names in this activity. A test should tap each of the three views and confirm the matching handler runs: the Paytel switch toggles, the top-up validation starts, and the manual-entry form shows while the number info group hides.